Deleting a playlist that was never saved fails today. The stored copy does not exist, so the delete throws and the playlist stays in the in-memory list. Such a playlist should be removed like any other. Real storage errors should still leave the lists untouched.

The delete method first calls FileStore.deletePlaylist with the type and the name from names[type-TYPE_APL][num]. Only after that does it rebuild the variants and names arrays without the entry. The comment says a throw leaves the in-memory lists unchanged, and that is wanted for genuine failures. A playlist that exists only in memory has no record store, though. The delete then probably raises RecordStoreNotFoundException, which hits the outer try and skips the rebuild, so the user can never get rid of that entry.

I'll wrap just the delete call in its own try and swallow RecordStoreNotFoundException, importing it from javax.microedition.rms. Other exceptions still go to the outer handler, so the lists stay intact when storage really fails. I won't catch a broader type or check for the store first, because that would hide real errors or add a second lookup.

A test should delete an unsaved playlist and check that getNames no longer lists it. It should also check that deleting a saved playlist still removes both the entry and its stored file.